The car-life service screen is broken in three ways. The banner area does not set up its fragment through the normal fragment-transaction calls. The insurance entry for a logged-out user does not open the intended login prompt. Tapping an "info" item opens the article screen with the wrong article, because the article id arrives as text while the article screen expects a number. The banner should load, logged-out users should get the login prompt, and the correct article should open.

Right now the screen builds the banner with calls named `a()` and `b(...)` on the fragment manager and transaction. Their meaning is unclear, and they don't match the support library's `FragmentTransaction` API. I'll write it as `beginTransaction()`, then `replace(R.id.adv_container, myFragment)`, then `commit()`. `replace` fits better than `add`, because the container should only ever hold the one `FragmentViewPager` built from `carLifeBeans`. In the insurance branch with a null `userBean`, the call goes to `CarPicker.show`. The entry point I want is `showLoginDialog`, with the same activity, fragment manager and 0 argument. I still need to check that `CarPicker` exposes it with that signature.

For "info" items, the id has its first two characters dropped, and the rest is put as a String extra under "art_id". `ArticleDetailActivity` reads it with `getIntExtra`, so a String extra comes back as the default 0, and article 0 gets requested. That activity is becoming tolerant of int or string values. I'll still send a proper int via `Integer.parseInt`, so this starter matches the int reading. This assumes the id is numeric after the two-character prefix and at least two characters long. Otherwise parsing or `substring` throws, so that assumption deserves a check against real data. A test should confirm that tapping an info item starts `ArticleDetailActivity` with the expected integer `art_id`, and that the banner fragment lands in `adv_container`.